The scan-for-result screen logs its scan results and manually entered codes through a class named `i` with a method `a`, and what these are is unclear. Its logging should go through the logger library's public `Logger` API, at debug level, like the other scan screens. Scanning and entering a code should return the same result as today.

Today `ScanCodeForResultActivity` imports `com.orhanobut.logger.i` and calls `i.a(...)` in two places. In `scanResult` it logs "scan result :" followed by `result.toString()`. In `onInputCode` it logs "input code  :" followed by the code. Each method then calls `setResult`. What `i` and `a` are is unclear, and the name probably does not match anything the logger library exposes. The fix is to import `Logger` and use `Logger.d`. Both messages are plain trace output, so debug fits, and the message text stays the same.

`BaseScanActivity` and `ScanCodeVerificationActivity` use the same `i` calls and need the same switch. There, `i.d` maps to `Logger.e` and `i.b` maps to `Logger.w`, which keeps their error and warning levels. The subclass also references `ScanViewModelFactories.instance`, which becomes `INSTANCE`. A test should check that both methods still pass the same string to `setResult`.